The happiness details panel reads the global fluctuation kind, the drought count and the region storage record through a field on the regions object whose name (`entry`) does not say what it holds. The field should carry a name that says it is the region's storage record. The panel must keep showing the same fluctuation, drought and icon behaviour.

Right now the default branch of HappinessDetailsPanel gets `((GameWorld)client.getGame()).regions.entry` three times. It reads `kind` from it and formats that with Constants5.DELTA into the global fluctuation label. It reads `count` for the drought label, where 0 shows the translated "none" and anything else goes through TurnMarker.formatTurns. It also compares the whole StorageEntry by reference against `star.titleBar` to decide whether the icon's visibility needs updating. The field is being renamed to `storage` on the regions class, and the ballot field there is being renamed to `actionData` in the same pass. Every reader has to follow, or the build breaks.

This is a plain rename. The values read and the reference-equality check stay the same, so the panel's behaviour doesn't change. I still need to search the project for any other use of `regions.entry`. Compiling is most of the check. A quick test could confirm the drought label still shows "none" for a count of 0, and that passing the same storage object twice leaves the icon alone.